The picture data-access layer and repository are being renamed across the app so that method names say what each query or write does. The collection code still calls the old names, so it no longer builds. It should use the new names and keep its collection-marking behaviour exactly as it is.

The collection code does two things. It looks up the pictures affected by a list of `types` through the picture DAO's `findPicturesByKeys` and stops early if the result is null. It then writes the active or ready pictures through the repository's `insertPictures(false, list, CBApp.instance, false)` before saving the pending pictures and types. The DAO and repository are being renamed together, as other call sites such as `findByKey` and `getByKey` also move to clearer names. So these two call sites must follow: `getPicturesByNames` for the lookup and `updatePictures` for the write. The old names no longer match what the lookup takes or what the write does.

I am only swapping names. The argument order, both `false` flags and the context argument stay as they are. The null check and the order "write ready pictures, then merge pending lists" stay too, and so does the stray `delayedPictures.size()` call. Whether `updatePictures` writes rows exactly as `insertPictures` did still needs a look in the repository. A test should check that affected pictures get the collection mark and that pending pictures are still saved afterwards.